The logging helper has a one-letter method, `LogUtil.j`, that only forwards to `LogUtil.log`. The name says nothing about what it does, and it gives the same behaviour a second name. The app update dialog uses it throughout the download flow: completion, error, pending, progress, task start and cancel. The game foreground service uses it as well. I want this alias gone, and all call sites should use the descriptively named logging method. That way readers see one clear entry point, and logging behaviour stays exactly as it is today.

In `LogUtil`, `j(tag, message)` is declared as a `@JvmStatic` expression body that just calls `log(tag, message)`. It adds no formatting, filtering or level of its own. So it is purely a second name for `log`, and a cryptic one. In `AppUpdateDialog`, every download-related log goes through `j`. That covers the `DownloadListener` callbacks (`onCompleted`, `onError`, `onPending`, `onProgress`), the block after `result.getOrThrow()` that records `task.taskId`, and `cancelDownload`. `GameForegroundService` calls `j` in `onCreate`, `scheduleRefresh` and after `startForeground`.

I could leave `j` in place and mark it deprecated. But it is a trivial alias with no behaviour of its own, so I delete it from `LogUtil` outright. I also switch every caller to `log` with the same tag and message arguments. Calling `log` directly is exactly what `j` did, so the output should not change. I am not changing the message expressions either. The string concatenations with `task?.path`, the error message, the progress percentage and the task id stay as they are, as do the `StringDecoder.decode` tags. This keeps the change a pure rename at the call sites.

Deleting `j` means every remaining caller breaks at compile time. That is useful, because the compiler finds them for me. Besides the dialog and the foreground service, I still need to search the rest of the project for `LogUtil.j` and `j(` imported statically. Java callers also matter, since `@JvmStatic` exposed it as a static method. Any left over must move to `log` before this builds. Nullable tags and messages are not a concern here, because `j` passed them straight through to `log` with the same `String?` parameter types.

There is little behaviour to test. The key check is that the project compiles with no reference to `j` left. Beyond that, a quick check is enough: exercise the update dialog's download and cancel paths and confirm the same log lines still appear under the same tags.